The applied-jobs paging code in JobsAdapter calls RxJava through unclear short names like e_2.a, so it is hard to tell which call builds the 500 ms timer and which zips it with the request. It should use the library's real public API names, readable and consistent with the rest of the project.

When more applied jobs are requested, JobsAdapter shows the footer. It builds a 500 ms delay with e_2.a(500, TimeUnit.MILLISECONDS) and combines it with jobService.getAppliedJobs via e_2.a(delay, actual, JobIdSelector). The comment says this keeps the footer up for at least 500 ms. Both calls go through the same overloaded short name, so the reader has to infer from the arguments that one is a timer and the other a zip. I want these to read as Observable.timer and Observable.zip, with the import switched to rx.Observable. I am only renaming; behaviour must not change.

The same renaming needs to happen across the project. JobListAdapter, the splash presenter, and LifecycleProvider along with its implementers all move to Observable, Func2, Action1, Observable.Transformer and BehaviorSubject. That keeps the types agreeing across bindLifecycle.

JobIdSelector is passed as the zip function, so it probably needs a look to make sure it implements Func2 with a call method, the way JobListSelector does. The org.a.a imports stay as they are.

A test should pin down that the zipped result emits only after the 500 ms timer, even when the reply comes sooner.